The card popup base class lacks the names the upgrade popups use. They read `config` for placement settings and call `setFocusable` and `setOutsideTouchable` as a PopupWindow would, so they don't compile against it. Those calls should work and keep their usual meaning.

BaseCardPopup extends c_2 and exposes lifecycle helpers like observe. The placement settings live in `catch_`, a BasePopupHelper. The back key is governed by `setBackPressEnable`, and outside-tap dismissal by `setOutSideDismiss`. The upgrade popups are written against PopupWindow-style names, so the cleanest fix is thin aliases on the base class rather than rewriting each caller. I'll add a `config` getter returning `catch_`, which needs a BasePopupHelper import. I'll also add `setFocusable` and `setOutsideTouchable` that forward to the existing setters.

The mapping is a semantic choice. On a PopupWindow, focusable is what lets the popup take the back key, so forwarding it to setBackPressEnable seems right. Outside-touchable there means outside taps reach the popup and close it, which matches setOutSideDismiss. `config` returns the live helper, not a copy, so callers mutate the real settings. A test should check that each alias toggles the same state as its underlying setter and that `config` is the same instance as `catch_`.